Room key names containing a dot should be refused by `/roomkey set` with a clear message, because such names probably break how keys are stored. Also, a room name containing characters like `$` or `\` should appear unchanged in the key item's display name.

`/roomkey set <name>` currently checks only that a name was given and then goes on to the "Exists" check. I think the key name is used as a config path segment, and a dot there is read as a path separator. That would split `a.b` into nested sections, so lookups and the existence check probably misbehave. The simplest fix is to reject any name where `args[1].contains(".")`. It replies "A key name can not have a dot." and returns true, placed right after the usage check and before the existence check. Escaping dots would be more work and would not make the stored paths any clearer.

Separately, the item-building code puts the name into the item name with `replaceAll("\\{ROOM\\}", args[1])`. That treats `args[1]` as a regex replacement, so `$` or `\` in a room name is interpreted or throws. A plain `replace("{ROOM}", args[1])` does a literal substitution and needs no regex. The test for `set` should run `/roomkey set a.b` and expect the dot message. It should then confirm that `hall` still locks, and that a second `set hall` reports the name already exists.